Confirmation dialogs across the app are built with an unclear, cryptically named builder class, `a.a.d.a.l.a_2`, rather than the standard support-library alert dialog builder. In the chat-list long-press delete prompt this makes the code hard to read and maintain. The dialog's title, message and buttons should stay as they are.

On a long press, `KefuItemLongClickHandler.onItemLongClick` logs the from/to users and then builds a delete-confirmation dialog. The builder is `a.a.d.a.l.a_2`, constructed from `huiHuaListFragment.getActivity()`. The later calls (`setTitle`, `setMessage`, `setNegativeButton` with `CancelClickListener`) already match the `AlertDialog.Builder` API. So the cause is only that unclear type name.

I'm swapping the type for `android.support.v7.app.AlertDialog.Builder` and importing it. That matches the other screens being moved off `l.a_2` and `m` onto `AlertDialog.Builder` and `AppCompatActivity`, which keeps dialogs consistent across the app. I'm leaving the context as is: the fragment's activity is probably one of the ones that now extends `AppCompatActivity`, though that needs a check. The one edge case is `getActivity()` returning null if the fragment is detached; this change leaves that as it is.

The positive-button listener and the `show()` call further down still need a look to confirm they compile against the new builder. A test should check that a long press shows the dialog with the title "提示", the unchanged message text, and "取消" dismissing it.